The members injector for LoginWithPassWordActivity, like its sibling injectors in the login, follow-up and digital-operation modules, is written against unclear types and names (c_2, g_2, e_2, and an injection method just called c). Nobody can tell that it is an ordinary Dagger members injector. It should use the standard Dagger and javax.inject types so it reads, and works, like the rest of the dependency-injection setup.

Today the class implements g_2<LoginWithPassWordActivity>, holds a c_2<Repository> named encodeRepositoryProvider, carries the @e_2 marker, and overrides a method c that calls injectRepository with encodeRepositoryProvider.get(). From its shape it is clearly a Dagger MembersInjector taking a Provider. I will switch it to javax.inject.Provider, dagger.MembersInjector and @DaggerGenerated, and rename c to injectMembers so it satisfies the real interface. A local alias or wrapper that keeps c around would only keep the confusion alive, and the other injectors are moving to the same standard types, so this one should match them. The per-call provider lookup stays as it is, as the existing comment says. The create factory keeps its repositoryProvider parameter name, and I leave the field name alone.

Anything that calls c on these injectors, or asks for a g_2 or c_2, probably sits in the generated component or the modules. It still needs a look, because it has to move to injectMembers and Provider at the same time. A test should build the injector with a stub Provider<Repository>, run injectMembers on an activity, and check two things: the repository lands in the injected field, and get() is called once per injection.